The application class no longer builds against the reworked shared modules. RouteFactory now lives in the launch module's router package. The app service exposes its values through getter calls rather than property reads. SocialUtil takes the WeChat app id as an assignable property instead of a setter call. The ad load listener now has to be constructed instead of implemented as an interface. Startup code (Umeng, WeChat, crash reporting, splash ad preload) must compile again and keep initializing from the same service values as before, so the app launches unchanged.

The application class wires up startup SDKs through RouteInitializer.getService(IAppService::class.java). Today it reads appChannel, userNickname and bookShelfUrl as Kotlin properties. It calls SocialUtil.setWechatAppId, imports RouteFactory from launch.BookInfo, and creates the splash-ad callback as `object : AdManager.AdLoadListener` with no constructor call. The shared code these lines depend on has moved on. Other call sites, such as SplashActivity, are also being moved to import RouteFactory from launch.router. The service members now have to be called as functions, SocialUtil exposes wechatAppId as a property, and AdLoadListener is apparently an abstract or open class. So each of these lines fails to compile.

The cause is purely API drift, and the fix is to follow the new shapes at each call site rather than add shims. One option is to keep a setWechatAppId-style wrapper or add property accessors to IAppService so this file stays untouched. That would mean two ways of reaching the same value and would drift again, so I adapt the caller. For the listener, adding `()` to the supertype is all that is needed. The overridden onSuccess keeps its signature.

I deliberately keep the mapping of which value feeds which SDK exactly as it is. The WeChat id still comes from the channel getter, the Umeng appId from the nickname getter, and the Bugly token from the bookshelf-URL getter. The names are unclear for what they carry, and that deserves a separate look, but changing the wiring here would alter runtime behaviour in what should be a compile fix. Null handling also stays the same. The WeChat id and crash token still use `!!`, so a missing service still throws at startup. The Umeng appId is still nullable and is passed as-is to UMConfigure.init.

Other modules are changing in step: MainActivity, PrivacyPolicyTipsDialog and SplashActivity are all being moved to the renamed packages and methods. I still need to check that the IAppService and AdManager definitions really match the calls I write. A test should confirm that the app module builds. It should also confirm that a cold start initializes Umeng, sets the WeChat id, and, on non-DEV builds, initializes CrashReport with the same values as before. Finally, the OPEN_SCREEN ad load should still reach setSplashAd on success.